When a PAR archive is unpacked, an entry whose name climbs out of the content directory (for example with "..") is written outside it. A file in a folder that has no directory entry of its own fails to unpack. The unpacker should reject the first case and handle the second.

Right now each non-META-INF entry is resolved against dir and used as is. A name containing ".." or an absolute path therefore lands wherever it points. Files.copy also needs the parent folder to exist already, so an archive with "jars/lazy.jar" but no "jars/" entry breaks the install. I'll normalize the resolved path and check it with Path.startsWith against dir.normalize(). That check compares name elements rather than raw string prefixes, so a sibling folder like "content2" doesn't pass for "content". A bad entry throws an IOException, like the other failures in this loop. Just before copying, and only when install is true, I'll call Files.createDirectories on the parent.

LaunchTest's extra.par now stores the jar under jars/ with no folder entry, which pins down the second fix. A further test with a "../" entry that expects an IOException would pin down the first.